Video state handling in the product list holder compares the player's playback state against bare numbers like 4, 3 and 2, with a comment explaining what each means. This is hard to read and easy to get wrong. The checks should use the player library's named state constants, with behaviour left exactly as it is, matching the other video screens.

In ProductViewHolder2's onPlayerStateChanged, the ended, ready and buffering branches test playbackState against the literals 4, 3 and 2. A comment above them is the only guide to which number means what. The Player interface from the a2 package probably already defines STATE_ENDED, STATE_READY and STATE_BUFFERING with those values, and other video classes are being moved onto the same constants. So I import a2.Player and swap each literal for its constant. I'd rather not add local constants here, because that would repeat the library's definitions and could drift from them.

Each branch body stays as it is. That covers the play button in the ended case, which is only shown when trackingEnabled is true, the setVolume(0f) calls wrapped in try/catch, and the thumbnail handling. Before relying on this, I still need to confirm that the a2.Player constants really equal 4, 3 and 2. A test should fire each state into the listener and check that the ended, ready and buffering paths run just as they did with the numbers.